The hand-written view binding classes in the payment module look up child views through a project-specific helper, com.telvaza.ViewBinder. They should use the standard AndroidX view-binding lookup instead. That drops the custom dependency and keeps the missing-view handling and the exception behaviour unchanged.

FragmentBbpsPaymentBinding resolves bbps_amount and then bbps_payable_amount_lable with ViewBinder.findChildViewById on the CardView root. It casts each to AppCompatTextView and breaks out of the missingId block when the result is null, so the exception names the first missing id. The androidx.viewbinding ViewBindings class offers a findChildViewById(rootView, id) with the same call shape. That means I only need to change the import and the two call sites. The lookup order, the null checks and the labelled break all stay as they are.

The same swap applies across the sibling bindings. ActivityPaymentDoneBinding needs extra care, because it calls ViewBinder.findRequiredView and then null-checks the result. findChildViewById fits that null-check-and-break pattern. Whether findRequiredView could already throw before the check deserves a look. The project also has to depend on the viewbinding artifact, which probably needs checking. A test should confirm that a layout missing bbps_amount still throws naming that id, and that a complete layout binds both views.